The redstone wire block and several sibling blocks still declare their world parameter as `World2`, even though the overridden methods now expect `World`. Because of this, methods marked `@Override` (`canPlaceAt`, `getStateForPlacement`, `onPlace`, `neighborChanged`, `randomTick`) no longer match the parent signatures. The result is either build failures or overloads that never get called. The private helpers that pass the world along carry the same stale type. Every block callback should take the current `World` type so placement, neighbour updates and ticks reach the right code again, and so the block classes agree with each other.

In `RedstoneWireBlock`, every method that receives the world takes a `World2`. That covers the public overrides `canPlaceAt`, `getStateForPlacement`, `onPlace`, `neighborChanged` and `randomTick`. It also covers the internal helpers they call: `canConnectTo`, `isSideConnected`, `updateConnections` and `hasWireConnection`. Inside these bodies, the only things done with the world are ordinary calls such as `getBlockState`. The overrides pass the world straight through, for example `onPlace` calls `hasWireConnection` and `neighborChanged` calls `updateConnections`. The method bodies themselves are fine. The problem is only the declared parameter type, which no longer lines up with what the base `Flags` methods declare now that the project uses `World`.

The fix is to rename the type to `World` in each signature and leave the bodies alone. An adapter or overload that forwards from `World2` would also work, but it would keep the old type alive. It would also leave two entry points per callback, and it is easy to get the wrong one called. The helpers have to change together with the overrides. Otherwise `onPlace(World ...)` would hand a `World` to `hasWireConnection(World2 ...)` and fail to compile, and the same goes for the `canPlaceAt` and `getStateForPlacement` paths that reach `canConnectTo` and `isSideConnected`. The other parameters stay as they are: `Entity3 placer`, `Flags neighborBlock` and `Random random` are untouched, so those signatures still match.

The same change has to go through the sibling blocks. `FenceBlock2` needs it in `canPlaceAt`, its private `canConnectTo`, `getPlacementState` and `neighborChanged`. `PoweredToggleBlock` needs it in `updateTick`, `neighborChanged`, `checkPowerChange`, `scheduleStateUpdate`, `updateNeighbors`, `randomTick`, `onBlockRemoved` and `getStateForPlacement`. The directional block needs it in `canPlaceAt`, `getStateForPlacement` and `randomDisplayTick`, and `StaticBehavior` needs it in its overrides as well. Further files probably still reference `World2`, so I still need to search the whole project for it. Any leftover `@Override` that takes a `World2` would now fail to compile, which usefully points out the stragglers. I also need to check whether `World2` still has other users, or whether the type itself can be dropped later.

For tests, compiling is the first check, because the `@Override` annotations fail loudly on any mismatch. Beyond that, a test should confirm that the override is actually dispatched. Placing redstone wire through the base-class entry point should run `getStateForPlacement`. A neighbour change should reach `updateConnections`. A call to `canPlaceAt` should consult `canConnectTo`, with results unchanged for the redstone-block and observer exclusions under the primary flag. A similar check on the fence's placement path would catch a missed helper there.